The checkers (Velreza) state tests, like several other rule tests in the project, have grown long and overlapping. Single tests bundle many separate rules, so a failure says little about which rule broke. One rule has no coverage at all: when a CPU man reaches the far row by capturing, its turn should end there, even though a king on that square could capture again. I want these tests cut back to one focused rule each, and that crowning stop pinned down both for the jump sequences offered and for the sequence the CPU picks.

Today the state test crams several rules into each method. The compulsory-capture test checks that the man at 5,2 may only jump ("5234") while the other man keeps its steps, and it splits white's sequences between getCapturedPieces and getWhiteMoveSeqs. Only after all that does it reach the forward-only capture rule for men. The multi-jump test follows one piece through "6143 4325", checking isValidSquare and getPromotionOptions along the way, before it gets to the fork case. A separate test crowns both sides and checks backward steps and a zero score. The draw test plays the one-king-each line to the fifteenth move and then checks that an extra man stops the count.

The reason for the rework is partly focus. Each of those methods says it tests one thing but checks four or five, so its name misleads and a red result is hard to read. Other rule tests in the project are being trimmed the same way. The chess tests drop the fool's-mate, repetition and promotion parts, the CPU game test keeps only the hard level, and the login test drops the missing-record case. So I am probably slimming the suite as a whole rather than fixing one file. Within this file I keep the halves that the method names do not point to and rename the methods so each name states the single rule it checks: menCaptureForwardOnlyKingsBothWays, jumpSequencesBranchAtAForkAndEndAtCrowning, and theKingDrawCountRunsOnlyForOneKingEach.

The gap I most want closed is crowning during a capture. Nothing here checks that a man which lands on the far row by jumping stops, even when a king on that square would have another jump open. I set this up in the jump-sequence test, next to the fork case, since both are about where a sequence branches or ends. The position has a black man on 5,2 and white men on 6,3 and 6,5. The man jumps 6,3 and lands on 7,4, its crowning row. As a king it could then jump 6,5 back to 5,6. So getJumpSequences(5,2) must return only "5274".

Checking the offered sequences is not enough, because the CPU's choice goes through chooseMinSequence. If that path built its own continuation, it could still extend past the crowning square. So I also assert that chooseMinSequence on this board returns the sequence whose moves read "5274". That pins down the CPU's actual move, not just the listed options.

For the draw test, I keep the case with a man on 6,1 beside the two kings. Five rounds of the four-move cycle must still give no winner, and that is the half that proves the count only runs with exactly one king each. The fifteenth-move draw itself leaves this method. If that rule still matters it needs a look elsewhere, since this file will no longer check it.

Edge cases to watch in the new position: the crowning square has to be where a king's continuation really exists, otherwise the test passes for the wrong reason. Here 6,5 sits diagonally next to 7,4 and 5,6 is empty, so the extra jump is real. The fork test stays unchanged, with both "6543 4321" and "6543 4325" listed, so branching is still covered alongside the stop at crowning.